Callers across the app reach the connected Razer controller through getter-style method calls on the controller manager, such as getRazerController() and getAttachedController(). This reads awkwardly from Kotlin and is out of step with how the rest of the codebase exposes state. We want these lookups to read as plain Kotlin property access everywhere they are used. That includes the haptic options view model, the remapping screens, workers, receivers and activities. Behaviour must stay exactly the same, and null checks and capability checks must keep working as they do now.

In the haptic option view model, every path that touches the controller starts by calling controllerManager.getRazerController(). That covers the interhaptics write in the collector, the voice rejection level update, the haptic gain handler for Denise, the strength and voice filtering getters, and the product-name check in isShowControllerHaptics. Each result is then null-checked or type-checked against InterhapticsSupported. The manager is moving to expose the Razer controller and the attached controller as Kotlin properties. So this file and every other caller need to switch to razerController, and attachedController where it applies, or they stop compiling.

I'm doing a mechanical rename at each call site rather than leaving a deprecated getter alongside the property. Keeping both forms would mean two ways to read the same state and no pressure to migrate. The call sites already treat the value as a nullable snapshot that they read once per operation. A property fits that use, and the existing ?.run, ?: run { return }, "is" checks and "as?" casts all stay unchanged. One thing to confirm is that the property is still computed on each read and not cached at construction. If it were cached, a controller plugged in later would be missed, for example in getVoiceFiltering or in CommandWorker, which reads it once per button.

Other files change in the same way, including the screen cast helper, color picker, phone state receiver, key mapping and button remapping view models, KeyMappingFragment, M3ArticleActivity, PcMoreGamesActivity and CommandWorker. A project-wide search for the old getter names still needs to come back empty. Tests that mock the manager must stub the property instead of the method. They should still show that a null controller, or one that doesn't support interhaptics, skips the writes and posts null for the haptics gain.